When a template is compiled without a target directory, the resulting jar's entry names come out wrong: the prefix stripped from each file's path does not match, so classes end up under the wrong paths. Compilation should also not open a second, unclosed file manager, and a failure before the file manager exists should report the real error instead of breaking during cleanup.

In the branch without a target directory, the code sets TargetPathTemp to SourcePathTemp. Jar entry names are made by removing TargetPathTemp from each file's absolute path. SourcePathTemp is probably not in the same form: it may be relative, use backslashes, or lack the trailing slash. In that case the prefix never matches. In this branch Temp is the source directory, so I derive the value from Temp.getAbsolutePath(), turn backslashes into forward slashes and add a trailing slash. That matches how TargetPath is probably formed. I avoid patching SourcePathTemp itself, since other code may rely on its current form.

Compiler.getTask currently calls getStandardFileManager a second time instead of using Om. That second manager is never closed, and the sources come from Om, so I pass Om. The finally block calls Om.close() without a check. If an exception occurs before Om is assigned, that throws a NullPointerException that hides the real error, so I guard it with a null check. A test should compile with no target directory and check that the jar entries are package-relative paths such as "pkg/Foo.class", both on Windows-style paths and when the source path is relative.